In the audio player activity, the field holding the app-name string resource id is called accentColor. Nothing in the code uses it as a color. It is filled from AppInfo.getAppNameResId and only ever passed to AppInfo.getAppName when building the fallback "listening to" share text. The name misleads anyone reading or changing the share logic, and the comment beside it has to explain the mismatch. The same misnaming appears in the sibling audio player activities. The field should carry a name that says what it holds, with share behaviour left exactly as it is.

Today the activity declares an int accentColor. The constructor sets it to -1. During setup next to the RecyclerView configuration, if it is still -1 it is assigned from AppInfo.getAppNameResId(this). It is read in two places, both share paths: when buildNowPlayingText returns an empty string, the message becomes getString(R.string.listening_to, ...) with AppInfo.getAppName(this, accentColor). So the value is a string resource id that has been given a color's name. The comment above the setup check already admits this, which is a sign the name itself should change.

I'm renaming the field to appNameResId and updating every reference: the declaration, the constructor assignment, the -1 check and assignment in setup, and both getAppName calls. I'm also rewording the comment so it names the field correctly. I'm keeping -1 as the "not yet set" sentinel and keeping the lazy assignment as it is, so behaviour doesn't change. Replacing the field with a direct call to AppInfo.getAppNameResId at each share site would also work. But it changes when the lookup happens and touches more than a rename should. The field is package-private, not private, so other code in the same package might reference it. I still need to search for any remaining uses of accentColor before calling this done.

The sibling activities have the same pattern under different wrong names, analyticsColor and themeColor. They get the same rename to appNameResId so the three classes read alike. No test should need to change. The check that matters is that a share with empty now-playing text still produces the listening_to string with the app name filled in.